When the phone's Bluetooth is off and a sign-in starts, the app switches Bluetooth on but never begins scanning for the classroom beacon. The scan is lost, and the student's sign-in silently fails, leaving them to try again. The scan should start on its own once the adapter is actually on. Stopping the scan, for example when the sign-in screen or fragment is destroyed before Bluetooth has come on, must also cancel that pending start, so that no scan begins and no sign-in is sent after the user has left.

In `MonitorBluetoothReceiver.init`, a disabled adapter only gets `mBluetoothAdapter.enable()`. Only the already-enabled branch calls `scanLeDevice(true)`. But `enable()` returns before the adapter is on, so in the disabled case nothing ever calls `startLeScan`. Also, `scanLeDevice(false)` calls `stopLeScan` even when `mBluetoothAdapter` is null, which happens on devices without Bluetooth. That matters because the activity and fragment are about to call it from `onDestroy`.

I plan to listen for `BluetoothAdapter.ACTION_STATE_CHANGED` and start the scan on `STATE_ON`. I would rather not poll `isEnabled()` with a handler, since the broadcast is exact and needs no timing guess. I register the receiver just before calling `enable()`, so an immediate state change can't slip past. On `STATE_ON` the receiver unregisters itself through the outer context, not the one passed to `onReceive`, because that is where it was registered. Other states such as TURNING_ON are ignored. A `waitingForOn` flag records whether the receiver is still registered. The stop path then unregisters only when the flag is set, which avoids an IllegalArgumentException from unregistering twice. Stopping also guards against a null adapter. If the adapter never reaches on, the receiver stays registered until `scanLeDevice(false)` is called. The `onDestroy` hooks in `SignNewActivity` and `PathFragment2` cover that, and `SignNewActivity` has to keep the receiver in a field for this.

A test should start from a disabled shadow adapter and call `init`. It then sends a STATE_ON broadcast and idles the main looper. It should check that exactly one LE scan callback is registered. After `scanLeDevice(false)` it should check that the callbacks are empty again. That pins down both the deferred start and a clean stop.